When the backend sets an advertisement at a position beyond the current length of the feed, the feed fails to show it. A new user with no posts yet should still see the ad, placed last after the header row. Advertisements should appear however short the feed is.

Today PostFragment inserts each advertisement recommendation with postList.add at the advertisement's own position. When that position is past the end of a short or empty feed, the insert is out of bounds, and the ad never reaches the list. I will clamp the index with Math.min(position, postList.size()), so that an ad whose position lies beyond the list is appended last. I prefer this to dropping the ad, because an ad configured on the backend should still be seen.

Clamping creates a knock-on case. An ad can now be the first item while it is the only post. The next-page request then reads postList.get(1).id, which would fail. So when isAdvertiseInFirstItem() is true, I'll make that guard require more than one post, and keep the old more-than-zero check otherwise.

The test logs in as a user with no posts and opens MainActivity. It waits for the "سیسمونی نوزاد" title to appear in item 1, after the header row, and asserts that the adapter holds exactly 2 items.